When a network request fails during login and related flows, nothing happens. The progress spinner keeps spinning and the user gets no feedback, so the app looks frozen. On failure, the spinner should stop and the user should get a short message asking them to try again later.

In LoginHelper there are two Volley result callbacks whose notifyError does almost nothing. The first only logs the request type and the error message. The second is empty. Before each request the code probably shows progressBar, and only the success path hides it. So any VolleyError, such as a timeout or no connectivity, leaves the spinner visible forever and tells the user nothing. I'll hide progressBar with View.GONE in both error handlers. Then I'll show a long Toast with the shared text "Something went wrong,please try again later", using the helper's context. The existing log lines stay, so debugging output is not lost.

The same silent-failure pattern shows up across other helpers and screens: ViewCart, PrepareHelper, BlogHelper, SrpHelper, PackageHelper, MainActivity, SolutionFragment and UserProfile. They should get matching handling so behaviour is consistent. Fragment-based callers need a null check on getContext() before toasting, because the fragment may be detached. In LoginHelper, the context and progressBar are probably always set, but that is worth confirming. A test should trigger a failing request and then check two things: that the progress bar ends up hidden, and that exactly one toast with that text appears.